When a rider opens a TrainingPeaks workout from the TrainingPeaks tab of the workout library, the detail screen can end up showing the wrong workout. If the rider also owns a custom workout with the same id, that custom workout's title and structure can replace the TrainingPeaks one, and the custom workout's menu can appear. A TrainingPeaks workout should always show its own title and structure, with the content visible and without the custom-workout menu, however the loads finish. Otherwise riders see and act on a workout they did not pick.

The preview fragment always calls getWorkoutDetail(view) in its setup, then observes workoutDetailViewModel.tpWorkoutDetail to fill in TrainingPeaks data. For a TrainingPeaks workout, both loads run against the same numeric id. The custom-workout lookup finds the rider's own workout of that id, and its answer can land after the TrainingPeaks detail. When it does, it overwrites the title and structure and probably makes the custom-workout menu visible. Which answer wins depends on timing, so the bug comes and goes.

The fix is to call getWorkoutDetail only when the fragment is not showing a TrainingPeaks workout, using the isTp flag it already has. I could instead let both requests run and throw away the custom answer when it arrives for a TP workout. That leaves a wasted request and a race that every later edit could break again. Skipping the request removes the race. I still need to check that nothing else in the TP path relies on getWorkoutDetail having run, such as the menu visibility or ll_content being shown. The test expects ll_content to be VISIBLE and ll_menu to be GONE, so the TP observer has to handle both of those.

The test needs a collision that really happens. I sign in a rider and link a TrainingPeaks athlete. I insert a custom workout for that rider, then store a tpWorkouts row under the same id with a different title, "TP Over-unders", and a one-step structure. I don't want to build the intent by hand, so the test opens WorkoutActivity, switches the ViewPager2 to the second page, and clicks the first row of rl_training_list once it appears. It then starts WorkoutDetailActivity from the intent the library sent. Going through the library this way checks that the real click path marks the workout as TrainingPeaks.

Checking only that the title ends up right would not catch a late overwrite. After the eventually on tv_title, the test waits about two seconds using awaitValue with a block that never returns a value, just to let any stray answer arrive. Then it asserts the title is still "TP Over-unders", ll_content is VISIBLE and ll_menu is GONE. This needs the awaitValue import alongside eventually.